Results from the vehicle add/edit screen are shared by every screen that listens for them. When the editor is opened from one screen, another screen that is still open can consume the result first. The result is then lost to the screen that opened the editor, and its follow-up step (save handling or next action) never runs. Each result should go only to the screen that opened the editor.

In `addEditVehicleLive`, the vehicles view model calls `getContentIfNotHandled()` on both the process-complete event and the trigger-next-action event. Only after that does it check whether the origin is `EnumVehicleAddEditCalledFromProcess.Vehicles`. So a result meant for another screen, such as the quick-select logging mode editor, gets marked handled here and is then dropped. The real opener never sees it. The fix is to look first with `peekContent()` and call `consume()` only when the origin is `Vehicles`. The `consume() != null` guard keeps a result from being handled twice if it was already taken. Both sources still set `this.value = Event(true)` whatever the origin, as they did before. I'm not moving the filtering into the communication object, because each listener already knows its own origin. The quick-select view model needs the same peek-then-consume treatment with `QuickSelectLoggingMode`.

A test should keep the vehicles screen and the quick-select screen open together in one JVM. It should edit a vehicle from quick-select and check that the quick-select screen applies the trip trigger and that the vehicles screen leaves the event alone. Test teardown should also destroy the activity, so that an earlier screen cannot take the results.